The notification manager keeps a cache of texts, but a texts read that reaches it through the shared response handling has no way in. Successful reads should merge into that cache the way its own loading does. Failed or empty reads should leave it alone, and callers still get the cached texts.

Today `LocalNotificationManager` fills `textMap` only through its own loading path, `loadTexts`. A `Response2` that comes from elsewhere has no way into it. `ResponseTransformer` already imports `LocalNotificationManager` and sends other responses to receivers such as `AppNavigator`, so probably one of its cases needs a method here that takes a `Response2<*>`. I want that method to use the same merge rule as `loadTexts`. It should merge only when `successFlag` is set, `resultValue` is a non-null map, and at least one value is non-null. Merging adds keys rather than replacing the map, so a partial read never wipes cached texts under keys it does not contain.

I return `textMap` in every case. That way a failure, a null map, or a map of only nulls still hands back the existing texts. Keys are cast to `String` and values to `String?`, as the cache requires.

Tests should cover four cases. A successful read merges into the map and keeps the other entries. A failure changes nothing. A null result changes nothing. A map with only null values is not merged.